Toast messages and empty-state views come from many different utility packages across screens, so each screen imports its own copy. The ranking-user total fragment should use the same shared toast and empty-view helpers as the rest of the app, so that behaviour stays consistent and the old copies can be retired.

Right now RankingUserPagerTotalFragment pulls ToastUtils from shared.app.core.common.message.toast and EmptyViewFactory from shared.app.core.feature.module.state.view.empty. Other screens import their own versions from other packages, so the same concept lives in several places. The app now standardises on app.clipboard.ToastUtils2 and app.hangout.view.EmptyViewHelper, and this fragment should follow. I'll import both under their old local names with Kotlin import aliases, so the call sites in the body stay as they are. That keeps the change small and matches how the other screens are being moved. It only compiles if the new classes expose the members the fragment calls, with compatible signatures. I still need to check that for every toast and empty-view call here.

The other imports here, PageInfo, AccountUtils and WebConfig, stay as they are for now. The same swap is happening across many other fragments, activities and view models, so this file is one piece of that broader sweep. A good check is that the fragment builds and that the empty state and toasts still appear when the ranking list is empty or a load fails.